The backup codec and the stored-state serializers call the JSON library through opaque, unreadable names such as a, b, w_2.c and l6.i_2. Nobody can tell which call decodes, which encodes, or what a caught error means. Move them onto the library's real public API so the serialization code is readable and maintainable, with the same settings and behaviour.

BackupCodec builds its Json instance through w_2.c with JsonSettingsLambda(7) and decodes with json.a. StateFileSerializer does the same with kind 8 and encodes with json.b. HistoryStore reuses that instance and catches h6.c_2. None of these names says what it does. I am swapping them for JsonKt.Json(Json.Default, ...), decodeFromString, encodeToString and SerializationException. For that to compile, JsonSettingsLambda has to implement Function1<JsonBuilder, Unit> with a typed invoke and stop being a raw callback cast from Object. The settings themselves stay put: ignoreUnknownKeys for both kinds, plus encodeDefaults and prettyPrint for kind 7. The export code in e0_2 and HistoryStore also need the new call names.

I am renaming only and keeping the behaviour as it is. The parseBackup version check against BACKUP_VERSION keeps the same condition. Catching SerializationException has to match what h6.c_2 caught, so that unreadable state still gives emptyState while other throwables still propagate. I probably need to confirm that h6.c_2 really is that exception type. Tests should pin three things: backups round-trip with pretty, defaults-included output; a too-new version is rejected; and garbage state or history input falls back to the empty value.